The phone and watch test classes still carry numbered "job" labels. These appear both in class comments, such as "Phone jobs 9-12", and as "// Job N" markers above tests. The numbering points to nothing a reader of the code can find. It will also drift as tests are added or moved. The comments should describe each class by what it covers (phone side or watch) and drop the job numbers.

Today PhoneQueryTest's class comment opens with "Phone jobs 9-12:" and then lists what it covers: the watch's month, day and event requests, and the calendar change broadcast. Four of its tests have a "// Job 9" through "// Job 12" comment above them. The tests themselves are well named: monthMarksLocalDaysForTimedAndUtcDaysForAllDay, dayListsAllDayThenTimedEvents, eventRequestOpensTheCalendarAppAtTheEvent and calendarChangeBroadcastIsReceived. So the job markers add nothing a reader needs. The numbers refer to an external enumeration that the code never defines. They also tie each test to a fixed slot, so reordering or adding tests would leave the comments wrong.

I could renumber the markers or explain the numbering somewhere. But the simpler fix is to replace "Phone jobs 9-12" with "Phone side" and delete the per-test markers. The descriptive list in the comment stays, as do the test names, which carry the meaning. The same numbering runs across the sibling classes, so they need the same treatment. PhoneSettingsTest drops "Phone jobs 1-8" and its markers for jobs 1 through 8. WatchMonthTest, WatchDayTest and the watch restart test change their "Watch jobs …" prefix to "Watch:". Only comments change, so no test behaviour shifts and nothing new needs pinning down. The suites should just compile and run as before.